When the server cannot be reached, the About screen never gives up. It keeps sending the same request again, and the progress spinner stays on screen forever. The user gets no message saying anything went wrong. What is wanted: when the request fails, the About page closes its progress view and shows "网络请求失败". There should also be a test that covers this case, so that the endless retry cannot return unnoticed.

In AboutAPPActivity, into() shows the progress view and then calls initNet(). The error listener's only action is to call initNet() again. Every Volley error therefore sends the same request again. With no server listening, the cycle never ends, and the progress view stays up because only a listener cancels it. For the user the page looks stuck, and the app keeps making network calls that are bound to fail.

I'll make the error listener end the attempt. It cancels the progress view and shows a short toast with "网络请求失败", which is the same text the other screens are moving to. Retrying with a limit or a backoff is possible, but it would still hold the spinner for a while and add state. A plain failure message is clearer, and the user can simply open the page again. The comment in into() needs updating too, since both listeners now cancel the progress, not just the response listener.

For the test in MeTest, I'll point Config.url at a local port where nothing answers, start AboutAPPActivity, wait for the "网络请求失败" toast, and assert that the latest dialog is no longer showing. Config.url is static, so an @After method must set it back to Api.BASE_URL. Otherwise later tests would inherit the dead address. The test does not check whether a request was resent. It shows the user-facing result: the message appears and the progress closes.